The notification permission prompt only works if it is triggered very early, for example from onCreate. Calling it after the activity has started crashes, because AndroidX throws. It should work at any point in the activity's life, so the prompt can be shown when it makes sense.

Inside the three-day check (currTime.time minus rateLastTime), the code calls activity.registerForActivityResult with RequestPermission. AndroidX forbids that call once the lifecycle is at STARTED or later, and the existing comment already warns callers to stay early. Moving every caller into onCreate would be brittle, and registering up front would mean registering even when the three-day gate never passes. So instead I use activity.activityResultRegistry.register with an explicit key and the same contract. That overload takes no LifecycleOwner, so there is no state check. The callback still just logs the grant result.

The catch is that a launcher registered this way is never cleaned up on its own. I should probably call unregister on it once the result arrives. A fixed key like "notification_permission" also means calling again replaces the earlier registration, which seems fine. I still need to check the callers that were moved early just to satisfy the old rule. A test should show that calling this on a resumed activity launches the prompt without throwing.